The family card panel no longer builds. Shared pieces it relies on have been renamed or moved. The member field is now `registrationDivision`, `CardInformation` takes new parameter names, `formatWithCommas` lives in a different package, and the size constant sits under an icon-size grouping. The panel needs to compile and behave as before: the same rows, names, card numbers, notification flags, amounts and indexes.

Right now `FamilyCardContent` loops over `selfUserInfo` and keeps the entries whose `memberType` is `MemberType.FAMILY_MEMBER`. For each one with a `userName` it builds a label and passes five values to `CardInformation`: the label, the card number (defaulting to ""), `notificationEnabled`, the comma-formatted `notificationAmount`, and `index` offset by one when `isUser` is true. The cause of the breakage is outside this file. `CardSelfUserInfo` probably now exposes the member kind as `registrationDivision`. `CardInformation`'s parameters are probably now `cardName`, `cardNo`, `flag`, `amount` and `index`. `formatWithCommas` is imported from `app.auth.state`, and `SIZE_14` from `app.theme2.IconSize`. The `textStyle` import goes away, and I still need to confirm nothing in the file uses it.

I'm only adapting names, not adding shims or aliases in the shared code, so that the calls match the new API directly. Every value stays mapped to the same slot as before, including the `isUser` index offset. `PersonalCardContent` needs the same edits with `MAIN_MEMBER` and index 0. A test should check that only family-member rows with a user name render, and that the card number, flag, amount formatting and indexes are unchanged.